The top-bar content for the assigned remote control screen talks to the Compose composer through single-letter methods such as n, B, K, I, u and o, and compares against an unclear marker, androidx.compose.runtime.a.a_2.a. Readers cannot tell which call skips, which reads a composition local, and which reads or writes a remembered slot. I want this code, and the matching top-bar content elsewhere, to use the composer's named API, with no change in behaviour, so the skip and remember logic can be followed and kept up.

Right now invoke casts its first argument to androidx.compose.runtime.a. It calls n with flags & 1 and (flags & 3) != 2, and calls B when that returns false. Otherwise it reads the colour scheme through K and builds the toolbar. It also caches the navigateUp reference. I uses viewEvents as the key and u reads the slot. The reference is rebuilt only when the key changed or the slot holds the marker, and it is stored back with o. The logic is sound, but the names hide what each step means, and the sibling top-bar classes repeat the same pattern.

I will map each call onto the named Composer API: shouldExecute, skipToGroupEnd, consume, changed, rememberedValue, updateRememberedValue, and Composer.Companion.getEmpty() for the marker. This keeps the control flow exactly as it is. The other option, leaving the calls alone and adding more comments, still makes every reader translate the calls in their head. The one trap is shouldExecute. Its arguments go the other way round from n: the boolean comes first and flags & 1 comes second. If I swap them, the call does not compile, because an int cannot stand in for a boolean.

The same renaming has to happen in the other top-bar builders. Where they keep the marker in a local typed as a$a_2$a, that local becomes a plain Object and the import goes away. Any files not yet converted still need a look. A test should pin down three things. First, a changed value with (flags & 3) == 2 still skips when the composer allows it. Second, navigateUp is reused across recompositions until viewEvents changes. Third, ToolbarWithTitleAndContent still receives the same title, background colour and the arguments 0 and 85.